The rental card no longer builds against the rest of the app. It still imports the vehicle list adapter from its old package and calls it the old way. It formats strings the old way and reads the battery level from a field that is gone. It also sets layout parameters and view elevation through unclear names like `j`, `t`, `v` and `A0`.

The card should compile and behave as before: the same stacking, fanning, labels and battery indicator. The embedded vehicle list should also let the rider report a missing or faulty vehicle. Callers should be able to pass a parent view that may be null.

Today the card wires its buttons in the binding setup and formats the select and switch labels with a standalone `formatStr(resId, arg)` call. The battery indicator reads `rental?.vehicle?.batteryLevel?.toDouble()`. `placeInStack` and the fan path set the ConstraintLayout params through a field named `j`, `attachTo` sets `t` and `v`, and elevation is set through `ViewCompat.A0`. The vehicle list is built with `VehicleAdapter(vehicleType, clickListener = …)` from the `vehicles` package. None of this lines up with the surrounding code any more. The presenter and fragment now call `R.string.x.formatStr(...)` as an extension on the resource id. The adapter lives in `vehicle.ui`. The meaning of those one-letter fields is unclear, so they have to become the real ConstraintLayout names.

Working out the layout names is the part that needs care, because a wrong guess would quietly break the stack. In `placeInStack` the card is anchored under the card below it, so `j` has to be `topToBottom`. In the fan path that same field is reset to `UNSET` with `marginStart` set to 0, which fits. In `attachTo` the width is 0 so the constraints decide it, and `t` and `v` are both set to `PARENT_ID`, so they must be `startToStart` and `endToEnd`. `A0` takes a view and a float and orders stacked cards, so it is `ViewCompat.setElevation`. I keep the values exactly as they are: `index` plus the `widthLinePadding` dimen when stacking, and the dimen alone when fanned. I also keep the rule that if `belowCard` has no view yet, the old anchor stays.

The adapter no longer takes the vehicle type. It takes an `onListClick` that gets the selected item plus a second argument I don't need, together with `onMissingClick` and `onReportClick`. The selected item is probably a selectable wrapper, so I pass `selected.instance` to `onVehicleSelected` to keep the listener's contract. The card has no separate missing-vehicle or report action, so both new callbacks go to the existing `onProblemClick`. That reuses the problem flow instead of inventing a new path. The empty-list text and `updateTitle` switch to the extension form of `formatStr`, with the same resources and the same `singularName()` argument.

For the battery I call `vehicle.getBatteryLevel()` in place of the raw field. I still need to check that it returns a nullable value the indicator accepts. The existing check that level, range and lowRange are all known before setting the state should then keep working without change.

`attachTo` and `detachFrom` take a `View?` so callers holding a nullable container don't need `!!`. Both already go through `parent as? ViewGroup`, so a null parent inflates and removes nothing. No card is inflated and nothing is removed. The binding field names the card uses, such as `batteryIndicator`, `cancelBtn`, `endBtn` and `moreOptionsBtnLayout`, have to match the generated binding class. The presenter that builds these cards also needs to compile against the new signatures.

Tests should pin down several things. Stacking sets `topToBottom` to the lower card's id only when that card has a view. Fanning resets it to `UNSET` with zero start margin. Elevation grows with the index. Attaching to a null parent inflates no card. Picking a vehicle in the list passes the underlying vehicle to `onVehicleSelected`, while the missing and report actions both reach `onProblemClick`. The select, switch, empty and title texts should show the vehicle type's singular name.